The three-level area picker in ApplyWuLiuActivity fills its second- and third-level option lists through temporaries with opaque names like options2Items01, options3Items01 and options3Items01_01, plus throwaway name2/name3 strings. The same loop appears in several apply and shop-entry screens, each named differently. I want these temporaries to have readable names that say what they hold, used the same way on every screen. The picker's behaviour must stay exactly as it is.

Today, for each areaBean, the loop adds its name to options1Items. It then builds a list of second-level names and a list of lists of third-level names, and appends both to options2Items and options3Items. The order follows areaBeans, so the selected indices map straight back to the beans. The logic is fine. The problem is the names: options3Items01_01 next to options3Items01 next to options3Items is easy to misread. The name2/name3 locals add nothing. I'll rename the per-province lists to cities and districts and the innermost list to names, and add the getName() results inline. That matches how the picker presents them, even though the bean's getProvince()/getCity() naming is shifted by a level. I won't rename those bean getters, since other code probably depends on them.

I'll apply the same names in ApplyMachineActivity, ApplyWorkerTeamActivity and ShopInActivity so the loops read identically. In ShopInActivity I'll also rename the idBean local to areaBean. Edge cases don't change: a second-level item with no children still gets an empty list, so the lists stay aligned one entry per item. A test should check that the option lists and the index-to-name mapping for a sample area tree are unchanged.